The form-node proxy has its own private copy of the "read a Reader fully into UTF-8 bytes" logic, and the XFDL proxy has a second one. The two can drift apart. Form reading from a Reader should behave exactly as the XFDL proxy does, from a single shared implementation.

Right now the In(Reader) helper in formNodePProxy drains the reader into a StringBuilder using a 4096-char buffer. It encodes the text as UTF-8, wraps the bytes in a ByteArrayInputStream for an Input, and turns any IOException into a UWIException carrying e.toString(). XFDLProxy already has a ReadAll(Reader) that returns the reader's whole text as UTF-8 bytes and throws UWIException, but it is private. I'll make ReadAll package-visible, document it, and have In call it. That is better than copying the loop again, or than moving a new helper into Toolkit, which is being reshaped for other reasons in this same batch. It also assumes both classes share a package, which I still need to check.

One detail needs a look before I rely on the two being equivalent: how ReadAll ends its loop and what text it puts in its exception. Otherwise behaviour carries over, with the same charset and the same checked exception. A test should read a form containing non-ASCII characters through a Reader and check that it round-trips. Ideally it should also push a form larger than one buffer through.